ActiveStateHandler still reads each menu's ID through getMenuContent() and saves the playlist identification via StateStore. Related handlers now read the ID straight off the menu and keep state in SharedValueStore. ActiveStateHandler's saved state should live in that same store and build its menu-stack key the same way, so others can read it.

Today ActiveStateHandler builds the "AO-STATE-KEY" string by walking the default scope's menus from level 1 to the count. For each one it appends getMenuAt(ii).getMenuContent().getIdentification().getID() plus "|*$", and puts the result in the playlist's extra info. Once a state key is set and a playlist exists, it saves pl.getIdentification() through StateStore.save. The newer handlers (StateFlagHandler, StatusHolder) keep their values in SharedValueStore. DevHandlerB, BackNavigationHandler and ReturnToMenuHandler take the ID directly from the MenuPage. So this handler is the odd one out on both counts.

I'll read the ID via getMenuAt(ii).getIdentification() and store with SharedValueStore.putValue(stateKey, ...). The guard on pl and stateKey stays as it is. Anything that reads this state through StateStore probably needs a look. A test should check that the saved identification is readable from SharedValueStore under the state key. It should also check that the key string still joins each menu's ID with "|*$".